The indicator callback thunk in the markets screen gives its fields and constructor parameters vague names: `state`, `status`, `value` and `indexValue`. They do not say what they hold, which makes it easy to pass the three state handles in the wrong order to the move and remove handlers. Rename them after their roles, the selected indicator, the editing flag and the edit draft, so the code reads clearly without any change in behaviour.

Right now `MarketsIndicatorThunk` stores an index, a live reference to the indicators list, one `MutableIntState` and two `MutableState`s. Its `invoke` forwards all of them to `MarketsKt.onMoveIndicator` for variant 0 and to `onRemoveIndicator` for any other variant. The names `state`, `status` and `value` carry no meaning. Because both `MutableState` slots share a type, nothing in the compiler would catch a swap. I'm renaming them to `selected`, `editing` and `edit`, which match what the handlers probably do with them, and `indexValue` becomes `index` to match the field. The same naming cleanup is under way in `MarketsChartThunk`, `DispatchThunk` and `ChartsCallback`, so this file should follow it.

This is a rename only. The argument order to both handlers stays as it is, the variant dispatch keeps its default branch, and the comment about the list being read by reference at invoke time still holds. The fields are public, so I still need to check for outside code that reads `state`, `status` or `value` by name, and update those callers as well. A test should build a thunk with distinct sentinel states for each variant and assert that each handler receives them in the order selected, editing, edit, together with the right index and list.